Tapping a friend row in a tagging list still relies on the older view-permalink parameters and a profile-oriented intent factory. The friend-row data and the reactors list now carry story-id permalink parameters instead, so the listener no longer agrees with the data it reads. The tap handler should accept and pass along the same story-id parameters that the rows carry, and it should build its navigation from a permalink-oriented factory. That way, tagging a friend into a story, or opening anything from the row, works from the story the list belongs to.

Today TaggingClickListener stores the row's FriendRowClickData, analytics, access helper, action handler, an intent factory typed as ProfileIntentFactory, and a FriendRowHolderRef. In onClick it copies these into locals, including friendRowClickData.permalinkParams as a ViewPermalinkParams, and reads the friendship status from the target with GSTModelShape1S0000000.A0a. FriendRowClickData and its builder now declare permalinkParams as PermalinkStoryIdParams, and ReactorsListProfileItem does the same. The listener's ViewPermalinkParams local therefore no longer matches the field it reads, so the listener has to move with them.

I am changing the declared types rather than converting between the two param classes at the point of the tap. A conversion would keep two representations of the same story alive, and the rest of the row path has already settled on the story-id form. I am also replacing the ProfileIntentFactory with a PermalinkIntentFactory in the field, the constructor and the onClick local, because the thing the listener opens is tied to the story's permalink. The field and parameter names stay as they are: rowLocation for the factory, profileIntentFactory for the argument, and permalinkParams for the holder ref. Those names are confusing, but renaming them would widen the change for no gain in behaviour.

Whoever constructs TaggingClickListener has to pass a PermalinkIntentFactory now, so those call sites probably need a look, as does the code downstream that consumes the params and the factory. The comment about instanceof failing only for null should still hold, because the helper's type is unchanged. A test should build a row with given story-id params, tap it, and check that those exact params and the permalink factory reach the handler. It should also cover the friend, pending-request and other friendship states, plus a null listener.